The ad SDK app ID and the splash slot ID are stored and read through accessors named for "guide shelf" title and subtitle text. Anyone reading the splash and SDK init code is misled about what these values are. They should be named for what they actually hold, with no change in behaviour.

At present AppConstants keeps two static strings, guideShelfTitle and guideShelfSubtitle, both defaulting to empty. They have a combined setter, setGuideShelfTexts, and two getters. Their only consumers behave as if they are ad identifiers. WelcomeActivity passes getGuideShelfTitle() to FFAdSdk.init as the app ID. AdViewManager passes both getters to splashAdManager.show in the app-ID and slot-ID positions. The names describe UI copy and not SDK configuration, so I rename the fields and accessors to adAppId and adSplashSlotId, with setAdSdkIds and the matching getters. The defaults stay empty strings and the setter keeps its argument order, so values flow exactly as before.

I am renaming rather than adding new fields next to the old ones. Keeping the old ones would leave two sets of accessors for the same data. A rename also makes the compiler flag every caller. The two readers need updating, and so does whatever calls the old setter (probably where server config is parsed), which I still need to check. A test should confirm that setAdSdkIds round-trips through both getters.